Activities cannot get their view models built by the dependency graph. The component lists which view model classes it can supply, but the listed names ("U4.l", "U4.v" and so on) are unclear and do not match the real class names, such as app.translate.TranslateViewModel. A lookup by a class's actual name therefore never finds an entry, so these view models are never served from the graph. The list should name each of the seventeen view models by its real class name, so that asking for one by its class reliably produces the right instance.

FeatureFlagsComponent.a() builds an ImmutableMap of seventeen entries, each a class-name string mapped to Boolean.TRUE, and wraps it in ia.b_2. The keys are short, unclear strings like "U4.l" and "U4.c0". The new activity factory reads this key set, turns it into a list, and calls indexOf(modelClass.getName()). A real class name never matches one of these strings, so the index is always negative and every request goes to the delegate factory. The keys have to be the actual fully qualified names, for example app.translate.LanguageViewModel.

The factory also uses the key's position to choose among providerA through providerQ on a new ViewModelComponent. So the keys have to be correct names and also sit in the same order as those providers. That is why I put the order in the comment. I am relying on ImmutableMap keeping insertion order in its keySet, which Guava's builder does. I could have used a map from name to provider instead, but the component's map already holds Booleans and other code probably reads it, so I keep its shape and fix only the contents. I still need to check each pairing against the providers in ViewModelComponent. Two names in particular, HistoryViewModel and HistoryViewModel2, are easy to swap by mistake. The map still holds seventeen entries, which matches the expected size and the provider array. A duplicate name would make build() throw, so each class must appear once.

A mistake in a name here will not raise an error. If a class is renamed or moved, or a name is mistyped, the factory just falls back to the delegate. Tests should therefore check behaviour rather than only counting entries. For each of the seventeen classes, the factory should return an instance of exactly that class, and modelClass.cast would fail if the order were off. A class that is not listed should reach the delegate. The number of keys should equal the number of providers.